The article detail screens no longer build cleanly. The epaper detail service, the link/advert detail service and the comment list each record a local "like" through the shared praise cache, but each calls it by a different method name. The epaper service also imports an image-detail event type that is probably not available from the model package under that name. The wanted outcome is that every screen records a like through one consistent call, so a liked article stays marked as liked, and that the epaper service's image-detail event still reaches its subscriber.

The epaper detail service records a like with `PraiseCache.getInstance().addPraise(context, "" + newsId)` in three places. In the logged-out branch and in the request's `onFail`, it assigns the result to `isPraised`, calls `showPriseBtn(isPraised)`, increments `praiseCount` into `praiseNumTV` and shows the success toast. In `onSuccess` it calls the same method and ignores the return value. Other screens use different names for the same operation: `praise` in the link/advert service and `savePraised` in the comment list. The shared class ends up as one small `PraiseCache`. Its `isPraised(id)` reads a boolean from the "article_praise" preferences, and `savePraise(context, id)` writes `true` for the id and returns the commit result.

I will use that single name at every call site rather than keep `addPraise` or `praise` as aliases. Aliases would leave three spellings of one operation and invite the same drift again. The arguments stay the same, so each call site keeps its existing flow around the call: the button update, the count increment and the toast. This file is not the only caller. The link/advert service and the comment list move to `savePraise` too. Any other caller of the old names across the project still needs a look.

The image-detail event is built with `(newsId, 0, "from_epaper", newsTitle, Integer.parseInt(value), bigImgList)` and posted non-sticky before the full-page intent starts. The inner `getData` subscriber is declared against the same type. The class that provides this constructor is named `BindPhoneEvent`. That name is unclear for an image event, but EventBus dispatches by class. The post, the subscriber and the import must all use that one type, or the subscriber silently never fires. I change all three together and leave the constructor arguments as they are.

Reads and writes use different contexts: `isPraised` goes through the application context and `savePraise` through the caller's context. Both resolve the same named preferences file, so a like saved from a service should be visible to a later `isPraised` check. In the epaper and link/advert services the id key is always the string form of `newsId`. A test should check that `savePraise` followed by `isPraised` for the same id returns true, and that an unrelated id stays false. It should also check that, on the epaper service's logged-out and failure paths, a like leaves the button in the liked state and raises the shown count by exactly one.